The contact-picker request code is written as the bare number 154 in several activities: passenger editing, address editing, company opening and the order confirmation screens. Each launch and its onActivityResult check must agree, but nothing ties them together, so a typo or a later edit could quietly break contact picking. All these screens should use one shared, named request code.

Right now selectPhone in this activity launches an ACTION_PICK intent for phone contacts with request code 154. The switch in onActivityResult matches the same literal to fill etPhoneNum from GetPathFromUri.getPhone. The other activities follow the same pattern, each with its own copy of 154. The only thing tying a launch to its handler is a comment asking that the two stay equal. That is fragile. Editing one site and missing the other makes a picked contact's result get ignored, with no error.

I'm replacing every occurrence with Statics.SYSTOM_CONTACT from com.fenlerex.thbao.config. It's a project-wide config class, so all the activities can import it. A per-activity private constant would still leave separate copies. The switch case needs a compile-time constant, so SYSTOM_CONTACT must be a static final int, and I'll keep its value at 154. That keeps behaviour the same, including in the activity where request code 1 from the passenger-contact picker is received but ignored. I need to check it doesn't collide with any other request code the same activity handles. The comments get reworded to name the constant. A test should confirm that picking a contact still fills the phone field, and that a cancelled pick, which returns null data, changes nothing.